The shared response base class and its members have single-letter names (`g`, `a`, `b`, `a_5`, `c`), so every response subclass, including the WeChat scan-login one, is hard to read and maintain. They should read as what they are: the response handler, the common-field parser, the return code, the error code and the error message. Behaviour must stay exactly the same.

Today `WxScanLoginResponse` extends `g`, overrides `b(SafeJsonObject)`, and calls `super.a(json)` before checking `a_5` and `b`. It parses fields when `a_5` is 0. It also parses them when `b` is 1200, logging "User_NotRegisterRealName". Any other result only logs the raw JSON. Nothing in those names says which is the return code and which is the error code, and other subclasses such as `CertificationResponse` and `QqCodeLoginResponse` also read or assign `c` as the message. I am renaming the base class to `BaseResponse`, the hook to `handleResponse`, the common parser to `parseCommon`, and the fields to `retCode`, `errorCode` and `errorMsg`. I am not wrapping the old class in accessors, because that would leave two vocabularies in use.

This is a cross-cutting rename, so every subclass of the base has to move at once. That covers guest verify, certification, timing, menu info, msg push, QQ code login and probably others. The `@Override` annotations should make the compiler flag any subclass still overriding the old hook name. Tests should confirm that in this class `retCode` 0 still parses fields, that `errorCode` 1200 still parses and logs "User_NotRegisterRealName", and that any other code only logs the JSON.